The purchase-success path calls each attribution channel (Toutiao, GDT/Guangdiantong, Alibaba Huichuan, Kuaishou and Baidu) through entry points whose names say nothing: single letters and numbered suffixes. Nobody reading the payment callback can tell which call reports to which channel without the log line under it. That makes the reporting hard to review and hard to cover with tests. The same calls sit in the other payment handlers and in channel initialisation. I want every purchase report in this callback to go through clearly named, per-channel reporting entry points, with each report's arguments and behaviour left unchanged.

On successful payment the callback shows the "支付成功" toast. For each channel whose flag in `AccountController` equals "1", it sends a purchase report. It then calls `recordPayReport` with `payAmount`. The reporting calls go to `c.f.b.b_2.b`, `c.l.a.a.a_2.e`, `c.g.b.c_2.b`, `c.j.a.f.c_2.b` and `c.e.b.a.a_2.d`. Only the neighbouring `DebugLog` strings show which is Toutiao, GDT, Huichuan, Kuaishou or Baidu. The names are unclear, and the same opaque calls repeat in `WechatPayHandler`, `WebPayFragment` and `ChannelInit`.

I'll route each call through a named per-channel entry point. Toutiao goes to `report.toutiao.ToutiaoReporter.reportPurchase` and GDT to `report.gdt.GdtReporter.logAction`. Huichuan goes to `report.huichuan.HuichuanReporter.reportPurchase`. Kuaishou goes to `pay.request.PayHelper.setAmount` and Baidu to `action.report.ActionReporter.dispatchEvent`. The arguments stay exactly as they are: the same product name twice, `payAmount`, the "拓建源支付-微信" label, "RMB", the success flag, and the "PURCHASE" event name with the same JSON payload. I could wrap the calls in a local helper inside this callback. I won't, because three payment handlers and the init code share these calls, so the names need to live with the channel code.

The Huichuan event is still built with the `c.g.b.b_2.b()` builder chain (`e`, `g`, `d`, `h`, `f`, `c`). I'm leaving that chain alone for now, so only the outer reporting call gets a readable name. The flag checks, the `JSONException` handling around the GDT and Baidu payloads, and the `recordPayReport` calls all keep their current form. So the order and count of reports per payment should not move.

The other call sites need the same renaming so no path still reaches the old names. That means the other payment handlers and `ChannelInit`, where the GDT, Huichuan, Baidu and Kuaishou setup calls (Kuaishou's builder included) need matching names. I still need to check that each new entry point forwards to the same underlying behaviour. A test should pin down that a GDT "PURCHASE" action with `value`, `name` and `payType` reaches the reporting upload path. It should use a stubbed local server under Robolectric.